The E911 new-address screen still calls the settings and E911 helpers by their old names: the instance-id and mode accessors on the terms-and-conditions activity, the per-identity setting writer, and the inbound and outbound call-mechanism lookups. Those helpers are being renamed across the settings layer, and sibling screens such as the checkbox control, identity add and diagnostics are moving to the new names at the same time. This screen has to follow so the project builds again. Saving an address, handling E911 status responses and the Wi-Fi-only flow must keep behaving exactly as they do today.

Today the activity sets E911 status 1 on the primary address, saves it, and takes an instance id and a mode from `E911TCActivity.getInstanceId()` and `E911TCActivity.automaticMode`. It then hands both, with the number, identity and account, to `E911StatusUpdater.startSetE911Status`. When the status response comes back, it writes `OutboundMobileData` through `SettingPersist.saveSetting` if the primary address is non-null and `outboundDataE911Status` is set. `SettingUtil.pendingIdentityId` then picks a second write: 1 writes `InboundMobileData` and 2 writes `TryDataOtherwiseMinutes`. Status case 2 sets the inbound mechanism from `getInboundMechanisms().lookup(1)`. The Wi-Fi-only branches set both mechanisms from the lookups at index 0.

The problem is that these helper names are changing underneath the screen. The other call sites in this change show where they are going. `IdentityAddActivity` moves from `putIdentitySetting` to `putIdentitySetting2`. `SettingCheckbox` moves to `findControlById` and `handleAction2`. `RunDiagnosticsActivity` moves to `stopTapLogging` and `startTapLogging`. For this file the targets are `putIdentitySetting2` for the per-identity writes, `getInboundRouting()` and `getOutboundRouting()` with `toValue` for the mechanism mapping, and `E911TCActivity.currentUtcTimestamp()` with `ACCEPT_CODE` for the instance id and mode. Until the call sites follow, this file probably fails to compile.

I'm doing a straight call-site migration and not leaving the old names as deprecated forwarding methods in `SettingPersist` and `E911TCActivity`. Keeping both names would leave two paths to the same behaviour. It would also let this screen drift from the others that are being moved now. The arguments stay the same everywhere: the `SettingItem` key, the identity, and `String.valueOf(true)` for the writes; `Integer.valueOf("1")` and `Integer.valueOf("0")` for the routing lookups. The order of `save` and `setE911Status` calls around them stays as it is too.

Two replacements need a real check rather than a rename. First, `currentUtcTimestamp()` reads like something that produces a fresh value on each call. I need to confirm it returns the same kind of identifier `getInstanceId()` did, since the updater and any later status matching probably key on it. Second, `ACCEPT_CODE` is a constant where `automaticMode` was a field that may have been assigned elsewhere. I need to check that nothing used to change that field before this point, or the mode sent to the server would change silently. I also still need to confirm that `putIdentitySetting2` stores per identity the way `saveSetting` did. If it doesn't, the inbound options would land on the wrong scope.

Any remaining references in this file to the old `E911TCActivity` members or to `getOutboundMechanisms` and `getInboundMechanisms` need the same treatment. So do the other unlisted files that still use them. A project-wide search for the old names should come back empty before I'm done.

A test should pin down the observable behaviour, not the names. With `pendingIdentityId` at 1, `InboundMobileData` should read back as "true" for the primary identity, and at 2 `TryDataOtherwiseMinutes` should. `OutboundMobileData` should be written only when both the address is present and `outboundDataE911Status` is set. After status case 2, the inbound mechanism should equal the routing value for index 1. After either Wi-Fi-only path, both mechanisms should equal the index-0 values. Finally, `startSetE911Status` should receive the timestamp-style id and the accept code.